The photo grid adapter in FaultRepairFragment is constructed with the bare number 15 as its data-binding variable id. That id is generated and can change whenever binding variables are added or renamed, silently breaking item binding. The adapter should reference the generated binding variable symbolically instead.

Right now the CommonAdapter for rvPhoto is built with 15 as its first argument. That argument is probably the data-binding variable id the adapter uses to set each item on its row binding. The generated BR class assigns these ids, and their values are not stable. If any layout in the module adds or renames a variable, the numbering can shift. Then 15 points at the wrong variable, or at nothing, and the rows bind nothing without any error at compile time. I plan to pass BR.viewModel and import the app's BR class, so the compiler keeps the value correct. I am leaving the other numeric arguments, 0, 0, 0 and 476, alone because their meaning is unclear.

One thing I still need to check is that viewModel is actually the variable name declared in the item layout, which is probably layout 476. Other adapters in the project probably use the same raw-id pattern and are worth a look. A test should confirm that a PhotoBean item actually appears bound in a row of the rvPhoto grid.